The extract repository is hard to read because its names do not match what they hold. The private helper behind the monthly expense and revenue graphs is named as if it returned a list of extracts, though it builds month-by-month bars and totals. Its totals map is called "expenses" even when it holds revenue. In the single-entry lookup, the result list has a singular name and the one entry is "extrato1". I want names that say what each thing is, matching the sibling repositories being tidied the same way, with no change at all in behaviour or results.

Today `queryById` runs a raw `SELECT * FROM extract WHERE _id = ...` through StorIO and stores the result in a `List<Extrato>` called `extrato`. If that list is null or empty it returns a fresh `Extrato`. Otherwise it takes the first element into `extrato1`, negates `valor_fluxo` when `tipo_fluxo` is "Saida", and returns it. Lower in the file, `queryRangedCurrentMonthExpenses` and `queryRangedCurrentMonthRevenues` both hand their SQL, a `Calendar` and the date arguments to a private `queryExtractList`. That helper seeds six months from a copy of the calendar, keyed by `Calendar.MONTH`. Each month starts with a zero `BarEntry` in `monthValues` and a zero total in `expensesValues`. It then overwrites months from the cursor and gives the holder the bars plus `expensesValues` through `setValoresReais`.

Nothing here is broken, but the names mislead. `queryExtractList` returns a `GraphHolderClass` of monthly bars, not a list of extracts. `expensesValues` also carries revenue totals whenever the revenues query calls it. In `queryById`, a list named in the singular and an entry named `extrato1` make the method read as if it had the types the wrong way round. The order and service-order repositories have private helpers with the same misleading name, and I am renaming those too, so the graph helpers read alike across repositories.

I am going with a pure rename rather than merging these helpers into one shared utility, though the code invites it. The helpers differ in real ways. This one seeds six months, while the order helper seeds twelve and sets the bar x from a loop counter instead of the month. The argument order also differs: here it is SQL, calendar, varargs, while the order helper takes SQL, a `String[]` and then the calendar. Merging them would be a behaviour change hidden inside a cleanup. So I rename the helper to `queryMonthlyBars`, the totals map to `monthTotals`, the result list to `extratos` and the single entry to `extrato`.

The rename order inside `queryById` matters. Java will not let a local `extrato` be declared while another local with that name is still in scope. So the list has to become `extratos` before the entry can take the singular name. Everything else, including the "Saida" negation and the empty-`Extrato` fallback, must stay character-for-character equivalent. The SQL strings and argument order passed to the helper must not move either.

The helper is private, so its only callers are the two ranged-month methods in this class, and both need the new name. `monthValues` and `graphBars` already say what they hold, so I leave them alone. The sibling repositories keep their own private helpers, so no call crosses a class boundary. Still, I should search the project for any remaining `queryExtractList` reference, such as a comment, before finishing.

Tests should pin down behaviour that a rename must not disturb. `queryById` with an unknown id should return a non-null empty `Extrato`. A "Saida" row should come back with its `valor_fluxo` negated, and an "Entrada" row unchanged. For the expense and revenue queries, the holder should contain six bars keyed from the calendar's month onward, wrapping past December into January. Months with no matching rows should be zero in both the bars and the real-value map. The `Calendar` passed in should not be moved, since the helper works on a copy.